Several data-binding classes, including SessionSpeakerItemBinding, do not compile. Their constructors work out the mapped views before calling the superclass constructor, which Java does not allow. They should build on standard Java while keeping their public constructors and the same view-to-field mapping.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. It then calls `super(...)` with casts of slots 2, 1 and 3. Java requires `super` or `this` to be the first statement, so the local before it is rejected. One option is to put `mapBindings` inline in each super argument. That would walk the view tree once per argument and could hand back different arrays, so I won't do that. A static helper can't return several typed views at once either. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. Its argument expression can call the static `mapBindings` exactly once. The rest of the body then runs unchanged after `super`.

The public signature stays the same, so the inflate and bind callers probably need no change. I need to check that the new private signature doesn't clash with another constructor. OptionItemBinding, ShareBottomSheetBinding, RoomCardBinding2 and the other bindings with the same pattern need the identical fix. A test should confirm that the class compiles and that, after inflation, each field refers to the same slot as before. It should also confirm that `mDirtyFlags` starts at -1 and that the root's tag is cleared.